The subscription screen's purchase-query listener is written against unclear internal types, with a result field and purchase methods whose meaning is hard to see. It should use the standard billing library listener and result types, with readable accessors, and behave exactly as it does now. This makes the code easier to follow and keeps it consistent with the other purchase listeners being moved over.

Today PurchaseUpdateListener implements app.task.m and takes an app.task.h_2 result. It checks result.a_4 == 0, calls BindingAdapters.k(), and posts "get_update_transaction". Then it sends each purchase where d() == 1 and h() is false to PurchaseCommitTask on the UI thread. The names m, h_2, a_4, d() and h() hide what they mean. Sibling listeners for SubscribeActivity, MemberCenterActivity and CountDownActivity are moving to PurchasesResponseListener, BillingResult, getResponseCode(), getPurchaseState() and isAcknowledged(). I'll do the same here so these listeners read alike.

This is only a type and accessor swap, so behaviour must not change. A zero response code still runs k() and posts the event, even when the list is null or empty. Purchases already acknowledged, or whose state is not 1, are still skipped. I'm keeping the overriding method's name as a, but I still need to check that it matches what the imported interface declares. The comment still refers to d() and h(), so it needs updating. A test should cover a zero code with an empty list, an acknowledged purchase versus an unacknowledged one with state 1, and a nonzero code doing nothing.